When the LWILogCLI runs its external bash command, it never closes the child process's streams and never waits for the process to exit. Repeated invocations can leak file descriptors and leave zombie processes behind. Each run should clean up fully after copying stdout.

Right now the code starts "/bin/bash -c" with the lwilog command through r.exec. It wraps proc.getInputStream() in a BufferedReader and copies each line to client_stdout with a newline. Once the loop ends the method moves on. The reader, the error stream and the process's stdin pipe stay open, and nothing reaps the child. In a long-running server every call leaks three descriptors and one unreaped process. An exception from client_stdout.write mid-loop leaks them too.

I'll wrap the read loop in try/finally and close buf, proc.getErrorStream() and proc.getOutputStream() in the finally block. After that I'll call proc.waitFor() so the child is reaped. An InterruptedException re-sets the interrupt flag instead of being swallowed. I'll keep the behaviour that only stdout is copied and the exit status is ignored, as the existing comment says.

One risk: if the command writes a lot to stderr, the child could block while we read stdout. That probably still needs a look. A test should check that the process has exited after the call, and that the streams are closed even when the write throws.